The game's shared state uses names that say nothing about what they hold, which makes the enemy-wave and item-pickup logic hard to follow. GameUtil.ticks holds the weapon type, GameUtil.phase the weapon power, GameUtil.stars the lives, GameUtil.gold the insurance stock, and GameUtil.musicOn marks an item pickup. The player's "shooting" flag actually means dead, and GameUtil.paused only covers the boss death animation. The midlet's "state" and "menu" fields point at the player and the enemy waves. Gameplay must stay exactly the same; only the names should change.

The stage code handles enemy movement, collisions with the player, the insurance effect, the phase-8 boss, death animations and item pickups. Right now it reads state through names that have nothing to do with their meaning. midlet.state.shooting is set to true when an enemy hits a player who is not invincible. PlayerController then treats it as the death flag: it plays the death effect, counts down respawnDelay, and clears it on respawn. GameUtil.paused is set when a boss-type death sprite starts. It is cleared when the death sprite whose anim is 2 reaches its last frame. BulletManager checks it to stop player fire. The item pickup switch writes GameUtil.ticks, phase, count, level, gold and stars, and then sets GameUtil.musicOn so PlayerController plays the pickup effect.

None of this is a logic bug. The problem is readability: anyone editing weapon upgrades has to know that "ticks" is the weapon type and "phase" is its power level. I fix that by renaming instead of adding comments. The names are spread across BulletManager, BulletManager2, PlayerController and this stage class. A comment at each use would keep drifting. Renaming the fields where they are declared lets the compiler find every place I miss.

The mapping I settle on is as follows. ticks becomes weaponType and phase becomes weaponPower. count becomes missileKind and level becomes missileLevel. gold becomes insurance and stars becomes lives. musicOn becomes itemPicked and paused becomes bossDying. On the player controller, shooting becomes dead. On the midlet, state becomes player, menu becomes waves, and levelData becomes stage. The local n0kia in the item loop becomes item. One trap needs care: midlet.phase, which this class compares with 8 for the boss, is a different field from GameUtil.phase. It must keep its name. Only the GameUtil one means weapon power. In PlayerController, the private counters launched and the fall fields also get clearer names, since they sit beside these flags.

I keep the behaviour exactly as it is, oddities included. "if weaponPower == 2 then weaponPower = 2 else increment" is a clumsy clamp, but I leave it. The caps of 99 on insurance and lives stay. So does the bounce limit of 9. The insurance-versus-bullets loop takes its bound from midlet.menu.shooter.enemyBullets but indexes the local shooter. Those are probably the same object. I only rename the path and do not merge the two, so the semantics stay identical. The item code reaches the player through item.midlet, and that path gets the same player rename.

Everything else has to change together. GameUtil's field declarations, Midlet's field names, and PlayerController's public shooting flag all need updating. BulletManager's fire and paint paths, BulletManager2's enemy lookups, and any other stage classes that use the old names need it too. Other stage classes probably duplicate this logic, so I need to grep for every old name rather than trust the compiler alone. A leftover local or a same-named field in another class would still compile.

For verification, the code should build cleanly, and a play-through should match current behaviour. Picking up a weapon item should set the weapon type to the item's frame and raise its power until it reaches 2. Missile items should set the kind to frame minus 5 and cap the level at 3. Insurance and life pickups should still increment while below 99, and the pickup effect should still play. An enemy touching a non-invincible player should still kill them. The respawn should restore 3 insurance, take one life, and reset the weapon fields. Player fire should still stop during a boss death animation and resume when that animation ends.